The rope scene is still written against the old in-house physics wrapper: its handle maps, object arrays, custom definition types and an oddly named mass call. The physics layer now sits directly on libGDX's Box2D, so the scene no longer builds against it. I want the scene to clear out the previous scene's bodies and joints and build the rope using the standard libGDX Box2D types. The rope should look and behave as before: a static head, dynamic links, and revolute joints with the same limits, stiffness and damping.

Right now the scene reset reaches into `world.bodies`, a `HandleMap`. It sizes an `ObjectArray` buffer with `ensureCapacity`, walks a `HandleMapValues` iterator to copy every body into it, and then destroys each body from that buffer through an `ObjectArrayIterator`. It does the same for joints through `world.joints`. The rope build keeps a shared `RevoluteJointDefinition`, types the ceiling definition as `BodyDefinition`, and calls `body.c()` after each box is created. The name of that call is unclear, but it comes right after the fixture is set up, so it is probably meant to recompute mass. None of these types exist on a libGDX `World`, and its bodies and joints are not public fields.

I am keeping the copy-then-destroy pattern, because the existing comment spells out why: destroying from the live collection would change what is being iterated. The copy itself becomes `world.getBodies(bodies)` and `world.getJoints(joints)` into the `Array<Body>` and `Array<Joint>` buffers the physics holder now exposes. I keep the explicit `clear()` calls before and after each copy. Even if the fill method probably clears the buffer anyway, the explicit calls cost nothing and keep the buffers empty between scenes. The loops become a plain `Iterator`, with the cast to `Body` kept. I leave the joint-destroy loop as it is apart from the buffer type.

The remaining edits are type swaps. `jointDef` and the local `jd` become `RevoluteJointDef`, and `ceilingDef` becomes `BodyDef`, since the factory's shared definition is a `BodyDef` now. `body.c()` becomes `body.resetMassData()`. The factory sets density to the definition's mass divided by the box area before `createFixture`, so resetting mass data afterwards recomputes the mass from that density. The per-link mass should then still track the stiffness-driven definition.

There is one edge case. Joints are gathered only after every body is destroyed, and in Box2D destroying a body probably takes its attached joints with it. The joint buffer may therefore often be empty. That is harmless, and it is better than collecting joints first and then destroying ones whose bodies are already gone. The shared `jointDef` being mutated on every iteration is still fine, because, as the comment says, `createJoint` reads it at call time.

Other code has to line up with this. `FixtureDefinition` probably needs to be usable where `createFixture` expects a libGDX `FixtureDef`. The holder's `world`, `bodyBuffer` and `jointBuffer` must have the matching types. Any other scene using the old wrapper types still needs a look. For tests, I would build the scene, rebuild it, and check that the world's body and joint counts match a single rope: the ceiling, the head and one body per link, and one joint per link. That shows nothing from the previous scene survives. I would also check that each link's mass matches its definition and that the joint limits stay at ±40.